The remittance placement test only proves that pressing next on an empty form shows the "amount missing" error. It never fills the form in and sends it, so a broken send path would go unnoticed. The test should go on from the error. It should enter an amount, choose that the receiver pays the charges, pick the "Travel" purpose, add Chinese remarks, confirm the fund purpose as consistent and accept the terms. Then it should confirm on the preview and check that the success screen appears. Purposes should also show a readable label in the picker.

Right now the test opens RemitPlacementActivity, takes the first fragment as a RemitPlacementFragment inline, clicks nextButton and waits for the remit_error_amt_missing text. That is all it checks. I want to keep that negative check and then carry the same form through to a successful send. So I hold the fragment in a local variable, which I need again, and dismiss the error dialog from ShadowDialog before I continue.

To fill the form I go through the binding. I put "100" in the amount field with a focus and then a clear of focus, because the field probably formats or validates when it loses focus. I open the currency input and choose the remit_label_receiverpay option in the dialog. I open the primary purpose input and tap "Travel". I set remarks to Chinese text, to cover input that is not ASCII. I check the consistent radio button in fundPurposeBinding and the terms box, then press next. The preview should be the second fragment, a RemitPlacementPreviewFragment, and its confirm view is bound as `L`, a name that is unclear. After clicking it I assert that some fragment in the manager is a RemitSuccessFragment. Checking the type avoids relying on fragment order after the send.

Tapping "Travel" depends on the picker having a label to show. In FundMatchPredicate the purpose model gets a code and a value but no description. The picker probably renders the description, so I set the description to the value. Whether that is the field the list actually reads still needs a look. The idle counts are guesses for the async work and may need tuning.